In the calendar topics list, pressing "mark complete" on a topic whose pre-study step is already done does not move to the next pending revision. It re-marks a revision that is already completed or marks nothing. Each press should complete the next outstanding revision, and the last press should complete the whole topic.

Inside the revision loop in `CalendarTopicsAdapter`, the `oneCompleted` guard is meant to let a single press complete exactly one revision. Today the block runs when `oneCompleted` is false and `getBeforeStart()` is "Completed", but it never checks whether revision `i` is already "Completed". The flag is also set to true after that block whether or not anything was marked. So the first revision the loop reaches takes the one allowed mark, even if it was already done, and every later revision is skipped. The user's press effectively does nothing.

I'll add the check that revision `i`'s own status is not yet "Completed", and set `oneCompleted` only inside the block where a revision is actually marked. The final-index branch, which also marks the overall revision status "Completed", is kept as it is. I'd rather fix this in place than restructure the loop. The sibling `CalendarTopicsNewAdapter` has its own fix for this flow. A test should press complete repeatedly on a topic with a completed pre-study step and some revisions already done. It should assert that each press completes exactly the next pending revision, and that the last press sets the overall status to "Completed".